The weather router class carries a set of static debug toggles (for grib, wind, filter, destination, isochrone, tack and ice) plus an ice-limit switch, all returning hard-coded constants. They add clutter and offer no real configuration. The aim is to get rid of this dead toggle code.

Each of these static helpers takes a WeatherRouter argument and ignores it. isGribDebug, isWindDebug, isFilterDebug, isDestinationDebug, isIsochroneDebug, isTackDebug and isIceDebug always return false. isIceLimitEnabled always returns true. Since nothing can flip them at runtime, they are fixed constants dressed up as settings. I could wire them to real preferences, but no file besides this one changes here, so I'm treating them as leftover scaffolding and deleting them. That is simpler than building a configuration path that nobody has asked for.

The risk is callers. Any branch guarded by a debug flag was dead code, so it can go with the flag. Any check on isIceLimitEnabled was always taking its true branch, so that behaviour should stay, just without the condition. I still need to search the project for every reference, because leaving one behind breaks the build. A regression test should confirm that ice-zone avoidance still applies by default, and that routing output is unchanged.